The companion mob has three item and combat bugs. In a world that has run for a while, it never helps attack what its owner hits. It picks up story items from the ground because the pickup filter checks a different tag name than the one story items carry. When its inventory is full, a walked-over item still vanishes and is lost. Checking for the story tag also adds an empty tag to plain stacks. I want the companion to defend its owner in any world, leave story items alone, never destroy items, and leave untagged stacks untouched.

The help-owner goal compares the owner's getLastHurtMob timestamp (m_21215_) with our spawnTime. That timestamp counts the owner's own ticks (f_19797_). spawnTime is probably taken from level game time. In a fresh world the two clocks are close, so the check happens to pass. With game time at 100000 and a player who joined recently, the timestamp can never exceed spawnTime, so the goal never fires. I could store spawnTime in our own tickCount, but that is a different entity's clock and would still not match. Instead I turn the owner's timestamp into game time: game time minus owner.f_19797_ plus the timestamp. That keeps spawnTime as it is and fixes the comparison at its single use.

The item-collecting goal skips stacks tagged "is_story_item", but the death drop tests "its_story_item". The story tag is presumably "its_story_item", so the pickup goal ignores it. Both places also call m_41784_, which is getOrCreateTag. Just looking at a plain stack therefore attaches an empty tag to it. On drop, that tagged copy may no longer stack with untagged items. I'll read the tag with m_41783_ and a null check in both places, and use the same key.

Pickup always discards the ground entity after calling pickUp, whatever was actually inserted. With full slots the item is simply deleted. pickUp should return what remains. The entity is discarded only when that remainder is empty; otherwise it gets the remainder via m_32045_. I still need to confirm that the insertion loop reassigns stack from insertItem's result, so the returned stack really is the leftover. Clearing targetItem afterward stays as is. The goal may then pick the same item again and walk to it repeatedly while full. That is wasted motion, not item loss, so I leave it.

Tests should cover three cases. A bread stack tagged its_story_item stays on the ground while an ordinary stone is collected. A companion with every slot holding 64 bread leaves an oak log alive and unchanged after enough ticks. With game time set to 100000, a freshly spawned helper targets the companion once the player damages it. The wider fix also touches other procedures (a client-side per-player check and a horror-flag reset), but those are independent of this entity.